BatchDetailClick still takes its list of results as the old media.MediaResult type. The rest of the result-handling code is standardising on one result type from app.media2, so this click handler needs to accept and hold that type too. Callers could then pass a single shared result list without conversion.

BatchDetailClick is a zero-arity lambda that captures an isBatch flag, a ReportTracker, a list of results, a Navigator and a BatchProcessResult. Right now the results field and constructor parameter are typed as List<MediaResult> from the media package. The other result consumers, such as CompareClickAction, ResultCardItems, CompressResultItem and the processor continuations, are moving from MediaResult, ResultItem and MediaItem to app.media2.ProcessResult. If this class keeps the old type, whoever builds it has to convert the list or keep a second type alive. That defeats the point of having one result model.

The change is narrow. I swap the import for app.media2.ProcessResult and retype both the $results field and the constructor parameter. The lines I am touching do not show the invoke body. I still need to check whether it calls MediaResult-specific members on the list elements, and whether ProcessResult provides the same ones. Every call site that constructs BatchDetailClick must now pass a List<ProcessResult>. A compile pass over those callers is the main check. A small test should build the click with a ProcessResult list and confirm it reaches the navigator.